The horizontal app list in RecycleTextHorizontalAdapter has three problems. Download progress can fail to reach a row when the incoming key has stray whitespace. Recycled rows keep a headline-tip badge from an earlier app that has none. Tapping a bundled-logo item sends a "w…1" string to the detail page instead of the item's plain position. Rows should show correct status, correct badges, and pass the right position.

To find the matching row, the update loop trims the item's download URL with GameUtils.trimSafe but compares it to the raw key. A key with leading or trailing spaces never matches, so status, progress and download id are not copied, and the row stays stale. I'll trim both sides with trimSafe rather than trimming the key once outside the loop. That is simpler and it keeps a null key handled the same way as the URL, assuming trimSafe is null-tolerant as its name suggests. In onBindViewHolder, the headtips badge is only ever turned on. Since ViewHolders are reused, a row bound to an app without tips keeps the previous badge. So the null case needs an else branch that calls setHaveMesage(false), and the comment should say the badge is cleared.

For bundled-logo items (logoRes != -1), openAppDetail currently gets the composed string "w" + position + "1". I'll pass position itself, as the other call sites probably do. The openAppDetail overload that takes an int position still needs a check. A test should cover three things: a whitespace-padded key updates the matching item; rebinding a recycled holder from a tipped app to an untipped one clears the badge; and tapping a bundled item passes the raw position.